In NearestMetroFragment, the search poll keeps rescheduling itself every 2 s after the user leaves the tab. It reads the activity, which a left tab no longer has, so it can fail or do stale work. The poll should stop once the tab's view is gone.

At present, searchRunnable in NearestMetroFragment fires 2 s after typing stops and then reposts itself every 2 s. Only hideKeyboardIfComplete or a later text change removes it. With an empty box it never acts and just keeps polling. When the user switches tabs, the view is torn down but the handler still holds the runnable. Each tick then reaches for an activity the fragment no longer has. The existing onPause is empty, so nothing cancels the loop.

I'll cancel the poll in onDestroyView rather than onPause, because that is when the view and activity link go away. Pausing alone doesn't stop typing-driven search. The sibling fragments use the same approach for their search polls. The removeCallbacks call is harmless if the runnable was never posted. The Javadoc on searchRunnable should list view destruction as a third way the loop ends. A test should leave the tab with an empty search box and confirm that searchRunnable no longer runs afterwards.